The home-screen widget keeps showing the last saved rows after the day changes. If the app has not yet saved the new day's rows, yesterday's tasks appear as today's plan. The widget should show the empty "nothing planned today" state until rows for today exist.

Today TodayWidget reads WidgetCache.snapshot and passes it straight to WidgetBody. It does compute today's date string, but it never compares that against the snapshot's day. So a snapshot saved yesterday renders as though it were today's plan until the app syncs again. The fix is to pass the snapshot only when its day equals today and otherwise pass null, which the body already shows as the empty state. Dropping the snapshot at read time is simpler than trying to clear the cache at midnight, which would need scheduled work and would still race with the app.

In WidgetTest I extend the existing flow. After the row "晨跑" shows up, I re-save the current rows under yesterday's date with WidgetCache.saveSnapshot. Then I wait for the fourth update to show "今天还没有安排". That pins down that rows dated an earlier day never reach the widget.